The callback interface that the native DLNA engine uses to report back to the uMusic service has names and comments that describe playback commands: start, stop, seek, set volume, and so on. The engine actually uses it to report events. It calls "start" when an operation fails, "next" when playback pauses, and "setPlayMode" to deliver the maximum volume. Anyone reading or implementing the service is misled about what each callback means. The interface should say plainly which event each method reports, with playback behaviour unchanged.

Today NativeDlna holds a PlayerControl listener and maps every engine event onto a method whose name and Javadoc describe a command. A found renderer goes to setPlayerCallback and a lost uuid to setRenderName. A -1 response goes to start(), volume flag 4102 goes to setVolume, and the masked value for 4112 (the maximum volume) goes to setPlayMode. In onStatusProgress the mapping continues: buffering goes to pause(), playing goes to seekTo(duration) and, on the first playing report, to stop(). Paused, stopped, complete and status 5 go to next(), previous(), resume() and release(). The position goes to setSource. Even the parameter names there are swapped: statusData carries the position and progress carries the duration. The cause is simply naming, not logic.

I am renaming each interface method to the event it reports, such as onDeviceFound, onCommandError, onMaxVolume, onBuffering, onPlaying, onDuration, onProgress and onError, and rewriting the Javadoc to match. I could add a second, correctly named interface and leave this one alone. But NativeDlna probably is the only caller and UMusicService probably the only implementer, so renaming in place is cheaper and leaves no stale names behind. Every call site in NativeDlna and every override in UMusicService must move together. I am also tidying related names: localEngine becomes dlnaManager, stopService2 becomes shutdown, addDevice becomes addValueListener, settings2 becomes settings, and PlayListManager.setCurrentUrl, which writes a duration, becomes setDuration.

Behaviour must not change. A test should pin down the event-to-callback mapping for each status and flag. It should check that onPlaying fires only when lastStatus was not 1 and that onDuration fires on every playing report. Progress must be reported for every status except 3 and 5. A -1 response must report an error and still fall through to the flag switch, and the 4112 value must keep only its low byte.